The employer-site visibility section of the apply review screen no longer builds against the current Braid compose library or the current visibility and review models. The info alert with its "learn more" action, the spacer under the section title, and the tappable row showing the chosen visibility all use component parameters and helpers that have since been renamed or replaced. The view should build and behave as before: the same alert tone, test tag and actions, the same row with its visibility icon and chevron, and tapping the row should still start editing.

Right now the alert is built with a lowercase `alert(alertTone = ..., tag = ...)` helper. Its `ActionableAlertNoticeContent` is given `alertTone`, `actionText` and `onActionClick`. The 12dp spacer under the title converts its custom spacing with the `getDp()` extension. The selected-visibility row is a `BraidListItemWithClick` that takes `label`, `textRole`, a `trailing` slot holding `ChevronRight()`, and an `onClick` that emits `ReviewAction.AlertAction.AlertEditPressed`. `labelOf` reads `VisibilityOption.label`. All of these follow an older shape of the library and the models. The sample composables now build `VisibilityOption` with `title` and `description`, and call `Icon` with `tint`, which tells me the current API has moved on.

I'll bring each call site up to the current names and leave the behaviour alone. The alert becomes the `AlertNotice` composable with `tone` and `testTag`. I keep the Info tone and the "employerSiteVisibilityAlertView" tag so UI tests still find it. The content takes `tone`, `action` and `onActionClicked`, and still emits `AlertLearnMorePressed`. The spacer uses `toDp()` in place of `getDp()`, which lets me drop the `theme.getDp` import along with the old `alert` import.

The row needs the most thought. `BraidListItemWithClick` now wants `title` and an explicit `subtitle`, and I pass `null` to keep the single-line look. `textRole` becomes `iconColor` with the same on-surface role. For the trailing chevron the obvious choice is to keep the local `ChevronRight()` helper. But `EmployerSiteVisibilityViewComposables` already holds a `chevronLambda` that draws the right chevron in the info colour with the same content description. Reusing it gives one definition of the chevron for both the screen and its samples. I still need to check that it can be reached from this file and isn't private to that object. The click now emits `ReviewAction.AlertAction.EditPressed`, which is probably the current name of the edit action. I should confirm the reducer handles it the way it handled `AlertEditPressed`, so tapping the row still opens the editor. Finally, `labelOf` returns `selectedVisibilityOption.title` for a chosen option. The `NotSet` case keeps the "select" prompt string.

Edge cases are few. With `NotSet`, the row must still show the prompt, and the alert content should come from `alertContentOf` unchanged. Passing `null` for the subtitle must not leave an empty second line. The inline error under the card still goes through `showInlineError(validationError)` with the imported `InlineErrorWithLeadingIcon`. Other callers of `employerSiteVisibilityView` may need the renamed parameters (`employerSiteVisibility`, `validationError`, `emit`) that the samples already use, so those need a look.

Tests should pin down a few things. The alert exists under the "employerSiteVisibilityAlertView" tag. Pressing "learn more" emits `AlertLearnMorePressed`. Tapping the row emits `EditPressed`. The row shows the option's title for a chosen visibility and the select prompt for `NotSet`. With a `NO_SELECTION` validation error, the inline error renders under the card.